The binding classes that pad their root layout from two Integer values are hard to read. Locals carry names like "VisibleValue" or unclear names, and a comment claims the values go to "c" and "b", which says nothing. I want names and comments that match the values they hold, with behaviour unchanged, so the bindings can be reviewed reliably.

In RestoreLayoutBinding's bind pass, the flags are read and cleared under the lock, and the two fields are copied into locals named secondaryVisibleValue and primaryVisibleValue. Nothing about them is a visibility. Under mask 0x14 the secondary value is unboxed with safeUnbox, which turns null into 0. Under mask 0x18 the primary value is unboxed and passed to InsetPaddingAdapters.padTop on rootLayout. The comment above that call talks about "c" and "b", which matches nothing in the code. I'll rename the locals to secondaryValue and primaryValue so they mirror mSecondaryValue and mPrimaryValue. I'll also reword the comment to say the primary value pads the top and the secondary value the bottom. The block under 0x14 probably calls padBottom, but I still need to confirm that before I keep the wording.

This is a pure rename, so the masks, the unboxing and the adapter calls stay as they are. The sibling bindings get the same treatment: HiddenFilesBinding and MediaPlayerBinding have capitalised parameters, AudioPlayerBinding has unclear parameter names, all three have unclear local names, and their comments still mention ViewAdapters or other names. Existing tests that check padTop gets the unboxed primary value and that null gives 0 should pass without any change.